Our adapters register their item-type binders under different method names. This one uses `bindItem`, while the flea-market adapters use `addBinder`. Anyone reading or writing an adapter has to remember which spelling goes with which class. Every adapter should register binders through one consistently named call, so the adapter code reads the same everywhere and new adapters have an obvious pattern to follow.

In its `init` block, `CommunityDetailAdapter` registers a binder for each view-type constant through `bindItem`. These are TITLE, HEAD, ARTICLE, MOMENT, VIDEOS, IMAGE, VOTE_REPLY, ACTION, COMMENT, VOTE_TITLE, TITLE_ACTION_BUTTON and TESLA_REFERRAL. After that it calls `addChildClickViewIds`. `FleaMarketDetailAdapter` and `FleaMarketPublishPostImageAdapter` do the same job through `addBinder`. The binders are not the problem; the naming is. I'm settling on `addItemBinder` for every call site. It reads as "register a binder for an item type", and it pairs naturally with `addChildClickViewIds`. I'm renaming at the call sites rather than adding aliases, because keeping both old names alive would preserve the inconsistency.

The binder instances and their arguments stay exactly as they are: `MomentBinder(onLoadUrlCallback = onLoadUrlCallback)`, `CommentBinder(onLoadUrlCallback)`, and the rest. The order of registration and the child-click view ids also don't change. So each view type should map to the same binder as before. The base class that provides registration has to expose `addItemBinder`, probably with the same signature the old names had. Any other adapters still calling `bindItem` or `addBinder` need a look as well. A test should pin down that each view-type constant still resolves to the expected binder class after construction.